Several tests each have their own copy of the loop that finds a page inside the visible downloads tab and pulls out its recycler list. The copies behave differently. Some lay the list out and some don't, and some fail loudly when the page is missing while others silently leave a null. The tests should find downloads pages one consistent way.

In this test's setup, after clicking the download tab, I walk the child fragments of visible("download") and take the recyclerview from whichever one is a DownloadFragment. If none matches, list simply stays unset, and the test fails later with a confusing null error instead of a clear message. StatusTest does the same walk for BrowserActions and lays its list out. LibraryTest has its own private list() that also lays out the list and throws an AssertionError when the page isn't shown. That last version is the best of the three, so I'm lifting it into TestSupport as a shared static helper that takes the page class.

Here I replace the loop with a single call to the helper. The setup then gets a laid-out list, or fails at once if the DownloadFragment page isn't among the fragments. Once the loop goes, the Fragment import and the static visible import are no longer used in this file, so both can be dropped. The layout import stays as long as something else in the file still uses it, which needs a check. StatusTest and LibraryTest switch over to the helper too, and LibraryTest's private copy goes. The existing tests should keep passing unchanged, though the shared lookup lays the list out and fails loudly where some old copies did not.